Restoring a backup brings the remotes back onto the main screen, but the pictures the user attached to them do not come back. After a restore, an image that existed at backup time and was deleted afterwards is still gone. A user who backs up before a reset or a phone change expects all of their data back, icons included. Backup followed by restore should return both the remote list and the stored image data exactly as they were when the backup was made.

The current settings test for backup and restore only exercises the remote table. It inserts one RC_MAIN row, taps backup, confirms, waits for backup_success, deletes the row, reloads leftFragment and checks that the list is empty. It then restores and checks that the name "TV" is back. Nothing checks the image table behind GlobalVars.imgd, so a restore that silently drops images still passes.

I think the cause sits in how a backup with more than one database file is written and read back. Each file is probably preceded by a text header such as "Socket-DbFile=4" and followed by its raw bytes. If that header is read through a buffered character reader, the reader can take bytes past the line end, and the next file arrives corrupted or missing. I prefer reading the header byte by byte from a PushbackInputStream. That way the stream stops exactly at the end of the line, even when a "\r\n" pair ends it. It avoids wrapping the socket in a Reader, which is what the existing code style suggests, and which is what breaks the binary that follows. I still need to check that the backup side actually sends the image database at all.

I want two tests. The first is a unit test on the line reading. It should cover a "\r\n" ending, a lone "\n" left inside the payload, leaving exactly the declared bytes unread, and returning null at end of stream. The second extends the settings test: compress a small ARGB_8888 bitmap to PNG and store it with insertToIMAGE_DATA. Then back up, delete it with deleteFromIMGDATA, restore, and assert that getFromIMAGE_DATA finds it again.